Image loading is spread across several ImageLoader classes in different packages (wi, image) that offer overlapping entry points such as loadImage and load. We want every call site to go through the one Glide-based loader so that image loading behaves the same everywhere and is easier to maintain.

In FirstRechargeDialogStyle2, each reward item's icon is loaded with wi.ImageLoader.loadImage(iv, it.url). Sibling screens use image.ImageLoader or wi.ImageLoader, through loadImage or load. BaseRoomDetailFragment already goes through GlideImageLoader, but with its own names: loadScaledImage, loadDrawable and loadIcon. This is a consolidation across many files, not a fix for one broken spot. So here I swap the import to unnamed.GlideImageLoader and call loadImageWithCurrentDrawable for the reward icon. That looks like the plain URL-into-ImageView method the other migrated sites use. I am not adding a local wrapper, because the point is a single loader.

This file only needs the import and the one call site changed. The remaining places that use the old loaders, including the placeholder variant and the renamed GlideImageLoader methods, have to be migrated in the same pass. After that the old loaders can probably be deleted once nothing references them. Behaviour on a null or empty url, and whether the current drawable stays while the new image loads, depends on GlideImageLoader and still needs a look. A test should check that the icon still loads from it.url for each item, and that the type 3 percent text is unaffected.